The favourite list detail screen has no way to rename or delete the list being viewed: its toolbar only opens the card picker. The delete path that does exist is broken. The repository rewrites the list's row instead of removing it. The presenter then hands the view the same state, so the screen stays on a list that should be gone. Users need to rename a list and delete it from its own screen. A deleted list must actually vanish from storage, and the screen must go back afterwards. Tests should cover both actions end to end.

Today `FavoriteListRepository.deleteFavoriteList` maps the model to an entity and passes it to `processor.update`, then requests a sync. `update` is just `insert`, so the "delete" writes the row back instead of removing it. On top of that, `FavoriteListPresenter.deleteCurrentFavorite` maps the removal flow back to the unchanged `deck`. Even if the row were gone, the view would have nothing telling it to leave. The screen itself only offers the Edit action, which opens the card picker, so users cannot reach delete or rename at all.

The storage side needs a real removal. I'll give the processor a `delete` that calls `dao.deleteFavoriteList` and emits once, shaped like its `clear`. The repository then calls that in place of `update`, keeping the `updateCollectionsLastUpdateNow` sync step. In the presenter I'll route deletion through `deleteInstanceFilter`, which marks the state as `deleteSuccess`. That way the view learns the removal finished.

On the screen, a `LaunchedEffect` keyed on `data?.deleteSuccess` calls `onClickSecondAction`, the same callback the toolbar's back uses, but only when the flag is true. I prefer this to navigating back straight from the Delete button. That would leave before the removal completes and would ignore a failure. Rename opens the existing `EditFavoriteListDialog` behind a remembered `renaming` flag, and only while `data` is non-null. Its confirm emits `FavoriteListIntent.Save` with the edited list, reusing the presenter's save path instead of adding a new intent. The two new icon buttons get the content descriptions "Rename" and "Delete", which also gives tests a handle on them.

In the detail test, the existing test signs in anonymously and grants the premium entitlement inline. The new test needs the same setup, so I'll pull that into a `paid()` helper and call it from both. The new test saves an empty "Straw hats" list, so it doesn't depend on card data. It reads the stored lists through `FavoriteListsLoader`, the same source the app uses.

Going back is only visible if there is somewhere to go back to. So the test's NavHost starts on a plain "lists" destination showing "the lists". That destination navigates to `NavScreen.FavoriteListDetail(list.id)` from a `LaunchedEffect`. An `opened` flag stops it from navigating forward again when the stack pops back to it.

The test waits for "No card in this list", clicks Rename, and replaces the text in the set-text node with "Crew". The dialog's confirm button is matched by the `Res.string.edit_list` text together with `hasClickAction()`. I add the click-action part because the same string probably also appears as the dialog title. The test then waits for "Crew" on screen and asserts the stored name is "Crew". After clicking Delete it waits for "the lists" and asserts that no stored list has that id. The storage checks are what make the test meaningful: a delete that only updated the row, or a screen that never left, would each fail it.